When a host app forbids applet debug mode, a setEnableDebug call is refused with an error. Even so, it still switches WebView debugging on or off. A refused call should leave WebView debugging exactly as it was, so that the host's forbid setting really holds.

Today `invoke` reads `enableDebug` and schedules `WebView.Companion.setDebuggingEnabled(debug)` on the main thread. Only after that does it call `applyDebugMode`. Inside `applyDebugMode` there is an early-return path that reports a failure, probably the "App has set force forbidden, could not change" case. By the time that path runs, the WebView toggle is already queued, so a rejected request still changes the engine's debugging state. The cause is simply that the side effect happens before validation.

I'll move the main-thread toggle into `applyDebugMode`, right after the refusal check and before the `AppletDebugSetting` handling. That way only accepted calls reach the engine. I won't put it later, after the "same as before, no-op" comparison. WebView debugging should still follow an accepted request even when the stored setting is unchanged. A test should first set debugging to false and then, with the mode forbidden, call with true. It should assert the fail message and that WebView's `debuggingEnabled` stays false.